In NormalDialogFragment, the private helper that runs the dialog's auto-dismiss countdown is misspelled as "startCountdowm". The typo makes the code harder to read and search. The method should be spelled correctly, and the countdown must behave exactly as it does now.

When the bundle holds a nonzero "countDown" value, the fragment stores that value in countDown and passes it to startCountdowm. That method registers an ExTimerManage timer named "dialog_show" with countDown + 1 ticks at 1000 ms intervals. Its Javadoc says the dismiss callback is posted to the activity's UI thread. The only problem is the name: "Countdowm" is a typo for "Countdown", so anyone grepping for "countdown" will not find it.

Because the method is private, renaming it to startCountdown only needs the declaration and the call site in the bundle-handling block to change. I should still search the project for the old spelling in case reflection, a string reference or a ProGuard rule uses it, though that is unlikely for a private method. The behaviour does not change: the timer name, tick count and interval stay the same. No new test is needed beyond a successful compile and a quick check that a dialog shown with a nonzero countDown still dismisses itself.